Several Robolectric tests, including the UPC login test, each copy the same few lines that make binding the audio engine's service work before the main tabs open. The setup should live in one shared place, so tests stay short and agree on how the service is provided.

In this login test, before building PicoStartTab, I create an Intent for AudioEngineService. I then tell the application's shadow to answer a bind for that intent with the binder from a Robolectric-built, created AudioEngineService. CallScreensTest and MainScreen carry nearly identical copies. MainScreen builds the ComponentName explicitly, and this test uses engine.getComponent(). A shared TestAudioService already sits in the media test package and is imported by PhoneCommandsTest, so I'll call its register() here rather than keep a local helper. That leaves the test without direct imports of AudioEngineService.

I still need to look at what register() actually binds. It should hand back a working binder for the intent PicoStartTab uses, so the tabs connect as before. The test itself stays the same. It still asserts that tabContainer exists and that PhoneCommands.hasAccount() is true. Those checks pin down that the main screen comes up with an account, not that the audio service is bound through the shared helper.